In the EPG grid, moving focus along a channel row sometimes scrolls the timeline to the wrong place. The scroll seems to follow the previously selected program rather than the one being moved to, so the newly focused program can end up partly or fully outside the visible time window. The window should adjust based on the program that is actually gaining focus, so navigation always keeps it in view.

When no earlier branch has handled the move, the fallback block reads `selected.program` into `program3` and compares its `start_time` and `end_time` with the window's `startTime` and `endTime`. If the program covers the whole window, nothing scrolls. If it only runs past the end, the window either aligns its end with a 900-second margin, when `duration + 900` fits in `windowLength`, or jumps to its start. If it only starts before the window, the window scrolls to its start, minus 900 when `isEdgeOffsetEnabled()` is on. All of this is correct, but it depends on `selected` already pointing at the new target. That is probably not true yet at this point, so the math runs on the program being left.

There is already a `program` variable in scope here, probably the program being navigated to. I'll use it for every comparison and drop `program3`. I could update `selected` before this block instead, but other logic may rely on `selected` still holding the old item at this point, so I'd need to check that first. Using the local variable avoids the question. The scroll rules stay exactly as they are. A test should move focus from a short program to one whose end lies past the window. It should check the margin-aligned end case, the jump-to-start case for long programs, and the start-before case with the edge offset both on and off.